The suspend task class still takes and passes its JSON values as the project's own map and array node types, and its continuations as a separate continuation type. The rest of the code is moving to Gson's JSON object and array types and Kotlin's standard coroutine continuation, so this class no longer fits its callers: the JSON helpers and the config-parsing code now hand over Gson values. Please bring this class in line, so that kinds 3, 7 and 8 accept Gson values and every kind behaves exactly as it does today.

Right now every constructor of AdSuspendTask and the create override are typed against Continuation2, and invoke casts its continuation argument to Continuation2 before calling create. The JSON-handling kinds use the custom types as well. Kinds 3 and 8 cast their stored array to JsonArrayNode and read its elements field directly. Kind 7 takes a JsonMap in its dedicated constructor, gets the "mute" object through getObject, walks the "reasons" array from d62.e through its elements field, turns each entry into a map with asObject, and later reads "mute" and "default_reason" again through getObject.

The need comes from outside this class. The code around it is switching to Gson, and the other call sites I'm updating at the same time already produce JsonObject and JsonArray. For example, JsonReads.getArray and the colour and reporting-config parsers now work on Gson objects. If I keep the old casts here, they become a type mismatch or a ClassCastException at runtime as soon as a Gson value comes in. The continuation type has the same problem. SuspendLambdaBase and whatever calls create and invoke probably now expect kotlin.coroutines.Continuation, so every signature and cast here moves to that type.

For the arrays, I could iterate the JsonArray directly, because it is Iterable. That would mean rewriting the index-based while loops in kinds 3, 7 and 8, and those loops also drive index and resume state. Copying into a fresh ArrayList from asList() keeps the loop bodies and the size snapshot exactly as they are. The copy also decouples the loop from the live view that asList returns, so nothing that mutates the array during a suspension can shift the elements under the index. The same pattern is going into the sibling files' index-based loops, which keeps the conversions consistent.

Kind 7 has edge cases. Gson's getAsJsonObject returns null for a missing member and throws ClassCastException when the member is not an object. The existing try/catch blocks around each lookup still turn both cases into "absent", which keeps the documented behaviour that a missing or unreadable "mute" counts as absent. Per entry, getAsJsonObject on a non-object element throws, and the surrounding try still drops that entry. Blank or missing "reason" or "ping_url" values are still filtered by the StringUtils.isBlank checks. So three entries where one has a blank ping_url should still yield two reasons. An empty array in kinds 3 and 8 gives a zero-size copy, and the loop produces an empty list.

Some things need a look alongside this. d62.e must now accept a JsonObject and return a JsonArray, otherwise the reasons assignment won't compile. CollectionSizes.sizeOrDefault must accept a Gson array. The JsonElement used for each reason entry has to resolve to Gson's type, either through an import or a same-package type that matches what asList yields. ResponseMap and CoroutineScopeHolder stay as they are in invoke. Whoever builds kind 7 with the four-argument constructor must pass a JsonObject and a Kotlin Continuation.

Tests should pin down several things. Kind 7 should parse a Gson object with mixed valid, blank and non-object reason entries into only the valid reasons, in order. A "mute" value that is not an object, or is missing entirely, should produce no reasons and no default reason. Kinds 3 and 8 should start one job per element, in element order, and return an empty list for an empty JsonArray. Finally, create for each kind should still put the receiver into L$0 except for kind 7, and should carry the Kotlin continuation through.